The FCM push handler crashes when a message arrives that carries only a data map and no notification payload. The handler reads the notification body straight away, before anything else happens, and again in every branch that builds a notification. A data-only message therefore throws before the user sees anything. The door alarm notifications need to be shown for both kinds of message. A data-only message should produce a notification with its title and no body text. Messages that do carry a notification payload should look exactly as they do now.

Right now `onMessageReceived` starts by calling `remoteMessage.getNotification().getBody()` so it can decide whether to log. Every branch below it makes the same call twice more when it builds the `NotificationCompat.Builder`: once for `setContentText` and once for the `BigTextStyle` `bigText`. The comment above the first check says this plainly. The code expects every message to have a notification payload as well as its data map. For a data-only FCM message, `getNotification()` returns null, so the first line of the method throws a NullPointerException. No branch ever runs and the user gets no alarm.

The root cause is assuming the notification object is always there. Putting a null check around just the opening log statement would not be enough. Each builder branch dereferences `getNotification()` again, and there are roughly a dozen of them. They split on the data fields and on the PendingIntent flags: some use FLAG_UPDATE_CURRENT, some FLAG_ONE_SHOT, and some have no content intent at all.

My plan is to read the body once at the top into a local `body`. It is `getNotification().getBody()` when the notification is non-null, and null when it isn't. The log check becomes `body != null`, and every builder uses `body` for both `setContentText` and `bigText`. I considered two other approaches. One is an early return when there is no notification payload. That would drop data-only messages completely, and those are the ones we want to show. The other is falling back to a body field in the data map. I don't know of any data key agreed with the sender for that, so I won't invent one. Showing only the title, which already comes from the data, is the honest minimum. I'm also rewriting the top comment so it describes the new contract instead of the old assumption.

On edge cases: `setContentText(null)` and `BigTextStyle().bigText(null)` are acceptable to NotificationCompat and simply leave the text empty. So a data-only message gives a notification with a title and no body, which matches what the task asks for. The log line inside the guard still prints `remoteMessage.getNotification()`. That is fine, because the guard now only passes when the notification exists and has a body. One case stays the same: a notification payload with a null body. It used to pass null through to the builder, and it still does. So behaviour for messages that already worked does not change.

Nothing else in the method should need touching. The channel ID "Door_Alarm_Channel", the intents, the flags, the defaults and the colour all stay as they are. The only edit in each branch is which expression supplies the text. I should still check that the title is taken from the data map and never from `getNotification()`. If any path reads the title from the notification payload, it would hit the same null problem. The branch bodies I'm editing all use a local `title`, but I need to confirm where it is assigned.

For tests, a unit or Robolectric test should pass a `RemoteMessage` built with only data, meaning no notification payload. It should assert that no exception is thrown and that a notification is posted on the door alarm channel with the expected title and empty content text. A second test should pass a message that has both a notification body and data. It should assert that the posted notification's text and big text equal that body. If practical, the test should cover both the branches with intents and the branches without them, since each sets the text independently.